On the language selection screen in colour mode 1, the list's native ad never appears. The ad is loaded, but the list watches a state that nothing ever fills. The loaded ad should show in the list as it does for the other colour modes, so this slot is not left empty.

Right now `modeOneAdData` in NativeAdHelper is its own fresh `d0_2<Boolean>()`. The language list reads it for colour mode 1. `loadNativeAdFifth` is the loader for that mode, and its comment says it fills `fifthNativeAdState`. So a load succeeds, the result goes to `fifthNativeAdState`, and the list's observer on `modeOneAdData` never hears about it. I could make `loadNativeAdFifth` also post to `modeOneAdData`. But that keeps two holders that can drift apart, and anything already watching `fifthNativeAdState` still needs it. Pointing `modeOneAdData` at the same instance as `fifthNativeAdState` makes them one state. `fifthNativeAdState` has to be initialised before `modeOneAdData` in the object, so I need to check the declaration order. Modes 2–4 probably have the same mismatch with their loaders, and I should check that too.

Elsewhere, SplashActivity now preloads the mode-specific native before going to the language screen. `AdUtils.adsEnabled` starts as true, and the banner id is now read from remote config. A test should load the mode-1 native and then check that an observer of `modeOneAdData` receives the value.